The multiple-image processing screen no longer builds against the current image adapter, confirmation dialog and PDF record data class. It needs to compile again and behave as before: delete and drag toggle together, the exit dialog shows its text, and an unreadable record still gets a timestamp name.

MultipleProcessActivity uses the old members of three classes. setAdapterEnableSwipeAndDelete sets isEnableDelete on multipleProcessImageAdapter and draggableModule.isDragEnabled with the same flag. showExitDialog assigns the content property on CommonDialog. When the stored JSON cannot be turned into an ImageToPdfJsonDataBean, the fallback bean is built with title set to the current time formatted "yyyy-MM-dd HH:mm:ss". The adapter now probably exposes enableDelete, the dialog takes text through setContent, and the bean calls that field name, so these three call sites no longer resolve.

I'll update only the call sites and keep the behaviour. I won't add aliases back to the other classes, because they now define what is current. I need to check two things: that name on the bean carries the same meaning title had wherever records are listed, and that setContent is safe to call after show(). Other callers of these members probably need the same fix.

A test should check three things: toggling sets delete and drag together, the exit dialog shows multiple_exit_text, and a failed parse yields a bean named with the formatted time.